The Forge test host hardcodes the mod id "animorph". It uses that id both to register the mod with the loader and to find the class annotated with @Mod. If the mod's declared id differs from that literal, the host breaks. The host should use whatever id the mod's own metadata declares, as the NeoForge and Fabric hosts should too.

Right now ForgeHost.start registers the mod root in ModList under the literal "animorph". It then calls findModClass(Mod.class, "animorph") to locate and construct the entry class. That literal duplicates what META-INF/mods.toml already says. If the mod id is renamed, or the host is reused for another mod, registration and class lookup silently disagree with the real metadata. findModClass then throws because no @Mod carries that value. The NeoForge and Fabric hosts have the same hardcoding.

I'd rather read the id from the packaged metadata than add another constant or a constructor argument. I'll put a small shared helper on Host that reads a Forge-style toml from the classpath and takes the first modId entry with a regex. A full TOML parser would be more than this needs. Forge passes "META-INF/mods.toml" and NeoForge passes its neoforge.mods.toml. Fabric reads "id" from the fabric.mod.json it already parses, and can reuse that same object for the entrypoints.

Edge cases: the toml may declare no modId, which should fail with a clear IOException. A toml listing several mods gets its first one. A missing resource probably surfaces as a null stream, so that needs a look. A test should check that the host constructs whatever class carries the declared id.